PairFormatter depends on short, unclear Kotlin runtime aliases (hh, ih, ug) and on opaque members like Pair.v and Intrinsics.f. This keeps it from building against the standard Kotlin library, and it is hard to read. It should use the real kotlin.* types and keep producing exactly "(first=second)".

Today PairFormatter is a Lambda and Function1 whose invoke casts its argument to a Pair and null-checks it through Intrinsics.f with the name "it". It then returns "(" + pair.v + "=" + pair.w + ")". The imports point at packages named hh, ih and ug, and it is unclear what they are. The neighbouring settings store is moving to kotlin.Pair, Intrinsics and the collections helpers. The new analytics helper builds its own Kotlin Pairs. This class should therefore speak the same types, or the casts will not line up.

I map each import one to one: Function1 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, Pair from kotlin. Intrinsics.f becomes checkNotNullParameter. The v and w fields become getFirst() and getSecond(). I keep it a Lambda singleton rather than rewriting it, so callers stay untouched. A null second component still prints as null, as the comment says. A test should format a pair with a value and one with a null second, giving "(plan=null)". Other callers passing pairs here probably need a look too.